The dummy Smile device only half works. Starting a beep plays a tone, but the device never reports that it is beeping, and stopping does nothing. Clearing the motion log and shutting down are also ignored. Screens and tests that run against the dummy device cannot see the beep button change or these actions take effect. The dummy should behave like a real tag for these actions.

Right now `startBeeping` fires a `ToneGenerator` tone for 20000 ms and touches no state. `stopBeeping`, `clearMotionLog` and `shutdown` are empty stubs marked "Not implemented". The UI probably watches `isBeeping` to switch between "Beep" and "Stop beep", so against the dummy that button never changes. The new detail tests need this: one clicks Beep, expects `isBeeping` to be true and one played tone, then clicks Stop beep and expects it false with "Beep" shown again.

I'll set `isBeeping` to true after starting the tone and to false in `stopBeeping`. I won't keep a `ToneGenerator` around to stop the sound itself; the tone just runs out and only the state follows. `clearMotionLog` empties the `motionLog` list, since that list is the whole log here. `shutdown` calls `disconnect()` straight away. A real device's shutdown ends in a disconnect, and with no radio there is nothing to wait for. The class comment should list shutdown and clearing the motion log as working.